On the meter survey submit screen, the "provided by consumer" options for meter box and service line appear selected when the form opens. If the user does not touch them, the submission still reports DISCOM. The form should send what it displays. Also, after a successful submit, the pending list should reopen in the same flow it came from, not a default one.

Right now `meterBoxProvidedBy` and `serviceLineProvidedBy` start as "DISCOM". In `onCreate` the code checks `meterBoxProvidedByConsumer` and `serviceLineProvidedByConsumer` before the group listeners are registered, so those listeners never fire for the initial state. If the user leaves the radios alone, the upload sends DISCOM while the screen shows Consumer. Moving the listener registration ahead of the `setChecked` calls would also work. The simpler fix is to start both fields at "CONSUMER" to match the pre-checked radios and to update the comment to say so. The sibling Mer activity has the same mismatch and needs the same fix. A user who picks the DISCOM option still goes through the listener, so that path is unchanged.

On success, the code starts `PendingMeterSurveyActivity` with CLEAR_TASK and NEW_TASK but no extra. The pending list probably reads `meterInstalltion` to decide which set of rows to show, so with no extra it likely falls back to a default. That is wrong for this form. I'll put 2 on the intent here, and the Mer activity puts 1. I should confirm those values match what the pending screen expects. Tests should check two things: an untouched form uploads "CONSUMER" for each field that was left alone, and the returned intent carries the right flow value. Starting the pending screen from that intent should then show the remaining rows.